In the Packageinfo class, the two methods that build the package and in-app purchase lists use one-letter local names, `l` for the ListView and `p` for the adapter. These are hard to read and search for. Give them descriptive names so the code matches the clearer naming being applied across the payment module. Behaviour must stay the same.

Two methods in Packageinfo look up the `mobilev2_337_pay_packages_list` ListView and keep it in a local named `l`. One builds a PackageAdapter from `packages.getDatas()` and the other an IapAdapter from `packages`, each stored in `p`. Each passes `l` into the adapter, sets the adapter, and attaches an OnItemClickListener. The one-letter names say nothing about what they hold, and `l` is easy to misread as `1`. The payment code is getting the same cleanup elsewhere: IapAdapter's constructor parameter becomes `listView` and its `getItemId` argument becomes `position`. So I rename to `listView` and `adapter` in both methods, which matches those names.

This is a pure rename of locals, so the lookup ID, constructor arguments and listener registration stay exactly as they are. The one thing to check is whether the anonymous OnItemClickListener bodies refer to `l` or `p`. Any such reference has to be renamed too, or the code won't compile. It should also not clash with a `view` parameter or a field. No behavioural test is needed; compiling and a quick check that both lists still fill and respond to taps cover it.